The transcription providers (OpenAI, OVH, Mistral, Gladia) and the summary call each talk to a fixed vendor address built into the code. Operators cannot point them at a proxy, a regional endpoint or a compatible self-hosted service. Each of these addresses should be configurable, with the current ones kept as defaults.

Right now OvhTranscriptionClient keeps a private static URI for the OVH transcription endpoint and passes it to the TranscriptionApiClient constructor. The model fallback is "whisper-large-v3", the constructor without logprobs is used, and the third argument is true. The sibling clients do the same with their own constants, and the summary request builds its URI inline. Because the constant is static and final, the only way to change the address is to rebuild the code. I am adding a config key for each provider in TranscriptionService. Each key's default is the old literal, so nothing changes unless someone sets it. The OVH constructor then reads VALUE_OVH_URL.get() at construction time. I am not putting it in a static field, because that would fix the value on first use and miss later config changes.

Everything else in the constructor stays as it is: the model fallback, the prompt and temperature handling, and the flag. The new URL keys also go into the list of keys that the service tracks, probably so that a changed URL rebuilds the provider. The summary URL is left out of that list, probably because it is read on each request. Gladia's default has to keep its trailing slash, because resolve("upload") needs it. If a URL is malformed, URI.create throws when the client is built, and the caller's handling of that still needs a look. A test should pin down that the default endpoint is unchanged and that an overridden value reaches the request.